The back and clear buttons in FavoriteActivity are held in locals named `button` and `button1`, which say nothing about what they do. Give them names that match their view ids, as PlayHistoryActivity already does, so the sibling screens read alike and are easier to maintain.

Right now FavoriteActivity looks up R.id.bt_back into a local `button` and R.id.btn_clear into `button1`. It then attaches click listeners that call onBackPressed and start the clear flow. Nothing is wrong at runtime. The problem is only that the names are meaningless next to PlayHistoryActivity, which has the same screen layout and already uses `bt_back` and `btn_clear`. I'm renaming both locals to match their ids rather than inventing new descriptive names like `backButton`. That keeps the two activities symmetric and makes each variable easy to trace back to its layout id.

The scope is two local variables inside one method, so no other code can depend on them. Only their declarations and the setOnClickListener calls need updating, and the listener bodies stay as they are. Since behaviour doesn't change, I don't need a new test. A quick check is enough: back still navigates away, and clear still behaves as before with an empty list and with stored favorites.